The customer presenter still parses its service-customer-type and spread-customer replies with a JSON helper from the older androidframe json package. Elsewhere in the app, JSON parsing is moving to the single parser in the shared module library. The presenter should use that same parser and return the same beans to the view as before. One parser across the app means the older helper no longer has to be carried along, and parsing behaves the same everywhere.

In MyCustomerPresenter, two onSuccess callbacks build a JsonAnalyzer and call parse(response.getResult(), SomeBean.class). The first turns the result into a ServiceCustomerTypeListBean and hands it to the view through the ViewSub cast. The second turns it into a MyInvitationCustomerListBean and passes it, with refreshFlag, to getSpreadCustomerList. Other screens currently use JsonAnalyzer, JsonConverter, GsonUtils, or a JsonParser from the androidframe json package, and they are all moving to com.u1city.module.common.JsonParser. The old package probably stops being a dependency, so this presenter has to move with them or it will likely fail to compile. WithdrawMethodActivity already calls parse(String, Class) on the new JsonParser, which suggests the call shape here can stay exactly as it is. I only swap the import and the type name, and keep the generic type argument and the diamond form. I don't rewrite the callbacks to use fromJson, because parse keeps these call sites closest to what they are now.

Nothing else in the callbacks changes. The ViewSub cast stays, and it still throws ClassCastException if the view doesn't implement that interface. A test should feed a result holding a serviceCustomerTypeList with type and num values and check that ServiceCustomerTypeListBean comes back with those values. It should also check that a spread-customer result still yields a non-null MyInvitationCustomerListBean, even though that bean has no fields. I still need to look over the remaining presenters and screens for other uses of the old helpers.